The AnimatedDrawable base class relies on bare -1 values for its default paint color and for getOpacity, with comments explaining what -1 means. This is hard to read and easy to get wrong. The same values should be expressed readably, and the setAlpha parameter should get a meaningful name. Behavior must not change.

Right now the constructor calls paint.setColor(-1), with a comment noting this is 0xFFFFFFFF, opaque white. getOpacity returns -1, with a comment saying it equals PixelFormat.OPAQUE. setAlpha takes a parameter called "a" and stores it in the alpha field without touching the paint. The comments are the only thing that tells a reader what the magic numbers mean. I'd rather have the names carry that meaning, so I'll use Color.WHITE and PixelFormat.OPAQUE, import both, and drop the comments that become redundant.

Both constants have the value -1, so what the class does stays exactly the same. setAlpha gets its parameter renamed to alpha and assigns it through this.alpha. I'm keeping the comment saying the paint's alpha is not changed, because it describes real behavior and this is only a cleanup. Nothing outside the class should be affected. If I add a test, it should check that getOpacity still returns PixelFormat.OPAQUE and that a new instance's paint color is Color.WHITE.